The test comments still refer to "job" numbers, such as "Job 11", "job 13" and "Jobs 10-13". These come from some outside plan that a reader of the code cannot see. The comments should describe what each test covers without these references, so they stay meaningful on their own.

The Javadoc on PesquisarBolaoTest starts with "Job 11:". The comment on pedirParaParticiparDeBolaoPrivado mentions "Reprovar das Pendencias (job 13)". In the base class TesteBolaoLogado, the class comment starts with "Jobs 10-13:" and the Pendencias section marker says "(job 13)". These numbers mean nothing to someone reading the tests. They are also likely to go stale or become confusing as the project moves on. The rest of each comment already explains the behaviour, for example searching for a bolao by name and asking to join, or the rejected request disappearing so Davi can ask again. So I only need to remove the numbers and leave the wording in place.

This is a comments-only cleanup, so no test behaviour changes and no new test is needed. Other test files probably carry the same kind of job references, so I want to search the test sources for "job" and "Job" and clear those in the same pass to keep the comments consistent.